The mount manager screen still looks up its title and explainer text through the old hand-written string helpers. Each lookup is keyed by a resource URI type. The rest of the UI is moving to the generated Compose Multiplatform resources. This screen should follow, so that all strings come from one place and the old helper classes can eventually be dropped.

Right now MountManager builds its explainer text and title by calling stringResource on DriveManagementStrings.explainerPrefix, explainer, mountManagerTitle and defaultTitle. Each call is passed ResourceUris.OtherType. When isMountManager is false, the explainer gets the prefix followed by a space. The title switches between the mount-manager title and the default title. I want the same strings to come from the generated Res.string accessors (explainerPrefix, explainer, mountManagerTitle, defaultTitle), the way the sibling screens are being converted. The OtherType argument then has no purpose here.

I swap the import of the old class for the generated Res, plus the wildcard import of the generated resources package so the accessors resolve. I also alias Res as DriveManagementStrings, which keeps any remaining reference to that name compiling. The ResourceUris import stays for now; it probably has no users left in this file, which still needs a look. The isMountManager branches and the trailing space after the prefix stay as they are. The generated keys must exist under exactly these names with matching text, and that has to be checked in the resource files. A test, or at least a UI check, should confirm both title variants and that the prefix appears only when isMountManager is false.